Several places build their futures through the in-house `CallbackHolder` helper and its nested completer and future types, not through the standard `CallbackToFutureAdapter` from androidx.concurrent. This splits the callback-to-future pattern in two. Fields and return types also carry bespoke future types where callers expect a `ListenableFuture`. Every resolver should go through the standard adapter, with standard `Completer` and `ListenableFuture` types, so the code is uniform and easier to maintain.

In `ProductStatusAsyncFunction`, `apply`-style work takes the `precaptureController` from the pipeline and null-checks it with `getClass()`. It then wraps an `AePrecaptureTrigger` in `CallbackHolder.getFuture`. The method already returns a Guava `ListenableFuture`, and that is what `CallbackToFutureAdapter.getFuture` produces from a resolver. So calling the androidx adapter directly is a drop-in swap here. I keep the null check so a missing controller still fails at this point, not later inside the resolver.

The swap only compiles if `AePrecaptureTrigger` implements `CallbackToFutureAdapter.Resolver` and takes a `Completer` in `handle`. That class needs converting in the same step. The same goes for the other callers still on `CallbackHolder`, such as the release runnable, the capture completion handler and the foreground updater. Some of those also need their fields or return types changed to `ListenableFuture` or `Completer`. I don't wrap the adapter behind `CallbackHolder`, because that would keep the duplicate abstraction. A test should check that the future from this function completes when the trigger's completer is set.